Update notifications never say the update is done when it finishes normally. While an update is in progress, reaching the finished state brings the notification back to "pending" when it should show "completed". Users then think the update is stuck or still queued.

UpdateNotificationsSourceImpl maps UpdateState values onto UpdateNotification differently depending on the current notification. In the branch for an in-progress notification, UpdateState.Finished produces UpdateNotification.Pending(current.tag). That looks like a copy of the Waiting line next to it. The handler for a Failed notification carries a comment saying that Finished after Failed is the only path to Completed. So a normal Started → Downloading → Finished run goes back to Pending and never shows completion. Only a run that failed first and then finished does.

The fix is to map Finished to UpdateNotification.Completed(current.tag) in that branch, keeping the tag. Nothing else changes. I also update the comment in the Failed handler so it says Completed is reached from both Failed and Progress. A test should drive Started, Downloading, Finished and expect Completed with the same tag. It should also check that Waiting still gives Pending and that the Failed → Finished path is unchanged.